The service-notice list screen still uses the old message model, the old list adapter and the old response and callback types. The shared list base class and the sibling message screens, system notices among them, have already moved to the newer message entity, adapter and typed callbacks. Because of that mismatch the screen no longer fits the base class. It should use the same types as its siblings. Refresh, paging, the class filter chips and item clicks must behave exactly as they do today.

The service-notice activity extends MessageBaseListActivity, parameterised by ServiceMessageListAdapter. Its rows are MessageItem objects. It keeps a RefreshCallback and a LoadMoreCallback whose bindAdapterData and isLastPage take Object and cast it to List<MessageItem>. The second-level classes come back as ApiResponse<List<TopSecondClassBean>>, and getRemoteList takes a RequestCallback<List<MessageItem>>. The base class and the other message screens now use different types. System notices and the no-top list use KServiceMessageListAdapter or MessageEntity2, plus GetMoreCallback, GenericsCallback and CommonDataBean. This screen is out of step with all of that.

I intend to follow the sibling screens rather than patch this one separately. The adapter field, the generic argument of the base class and getAdapter all move to KServiceMessageListAdapter. Every MessageItem becomes MessageEntity2. The load-more callback becomes a GetMoreCallback, and its hooks now take the typed list instead of Object. The refresh callback gets the same typed hooks. getRemoteList takes a GenericsCallback<List<MessageEntity2>>, which is probably what both callback types extend, and I need to check that. The class response is cast to CommonDataBean<List<TopSecondClassBean>>. Some casts inside the callbacks become redundant now that the parameters are typed. They do no harm, and leaving them keeps this edit small.

The overridden hooks onCreate, getRefreshResultList, getMoreResultList, getAdapter, setTitle, getLayoutId and listItemClickListener all become public. The other screens make the same move on onCreate, which suggests the base-class hooks are now public. An override cannot narrow their visibility, so keeping protected would probably not compile. I still need to confirm that on the base class. I'm not adding a bridge or an adapter between the old and new types. That would keep two models alive for one screen, and the siblings have already dropped the old one.

MessageEntity2 has to offer what the code reads from a row. That means pushTime for the cursor, messageId for the click args, and an extra map holding url_. I also need to confirm that CommonDataBean has a result field, because onClassesLoaded reads data.result. The new adapter has to provide setList, setMoreList and getList returning List<MessageEntity2>. The CommonDataBean import sits next to GenericsCallback, where it duplicates the earlier one. That compiles, but it is worth tidying.

The behaviour must not change. A refresh still resets nextCursor to 0 before requesting. An append skips a null page and leaves the cursor alone. An empty page appends nothing and keeps the old cursor. A replace passes a null result through to setList and moves the cursor only when the page has items. Both callbacks treat a page as the last one when it is null or shorter than getPageSize(). The ItemClick handler still ignores positions at or past the end of the list, and it still clears the shared args map. listItemClickListener still indexes with position-1.

Tests should pin down the following. A refresh sends cursor 0 whatever was loaded before. After a non-empty page, the next cursor is the pushTime of the last item. A null or empty append leaves both the list and the cursor unchanged. A page shorter than getPageSize() ends paging, while a full page asks for one more. A click past the end of the list does nothing. The first loaded class still becomes the active filter. The sibling screens need the same checks as they move.